ChatMediaLoader keeps the recent media list in a temporary local with a spelled-out type before handing it to the attachment adapter. The intermediate variable adds noise and an import that exists only for the type. The loader should read more directly and behave exactly as it does now.

Right now invoke runs RecentMediaQuery(activity) through withContext on Dispatchers.IO and stores the result in a mutable local typed as List<MediaItem>. It then passes that local to activity.mediaAttachmentAdapter.submitItems. The local is never reassigned or read again, so it carries no meaning. It is also declared as var, which wrongly suggests it might change. The explicit type is the only reason app.chat.ui.MediaItem is imported. I am doing the same inline cleanup in ImageEditorClickListener and DeleteEventListener, so this keeps the three consistent.

I will pass the withContext result straight into submitItems and drop the import. Behaviour stays the same. The query still runs on the IO dispatcher, and submitItems is still called afterward on the caller's context, as the existing comment says. The inferred type comes from RecentMediaQuery, so submitItems must still accept it; the compiler will confirm that. A test that checks the adapter receives the queried items should pass unchanged.